When a crop is reopened with the transform it saved, the frame does not come back where it was left. The translation is saved in the crop view's pixels rather than in the picture's terms, and the rotation is read back with the wrong sign, so the frame jumps or turns the other way. A saved crop should restore exactly as it was left.

Right now getTransFromDataInFile writes mTransX and mTransY into mTransFormData as raw view pixels. On load, the view values are derived from the file data through parseTransToView, so on a round trip the translation gets scaled a second time. The rotation is stored with the opposite sign to mRotation, but transLiveWindow reads it back unchanged, so a frame turned 10 degrees reopens turned -10. Scale is already divided by the minimum cover scale and comes back correctly. I could write a separate inverse of parseTransToView, but that would duplicate its math. It scales each axis by a fixed factor, so I run it on a unit TransformData with translation 1, using the file size from getFileSize(mFilePath) and the rect size, and divide the view translation by the result. This stays correct if that mapping ever changes, as long as it still scales each axis by a fixed factor.

The rotation fix is to negate it in transLiveWindow. The sibling RectSelectVideoFragment in the other module needs the same two fixes, with the timeline size and first clip path. Tests should check that a 30 px drag saves as 30/260 for the square rect, and that reopening with the returned data restores the translation, the rotation sign and the scale.